The model classes do not agree on how JSON keys are mapped to fields. Product, Promotion, ProductRates, PromotionEmailTemplate and ProductType use a project-local annotation. BillingPeriod uses a second one, and Period and Powerpack use a third whose name gives no hint of what it does. Because of this, the mapping is hard to read and depends on custom naming support. I want every model, Product included, to declare its JSON key names in the one standard way the JSON library already understands. The key names must stay exactly as they are, so parsing of API responses does not change.

Product maps each of its fields to a snake_case API key with the local json.JsonName annotation. Some examples are startDate to "start_date", maxQuantity to "max_packs", nextAvailableDate to "next_available_at" and valuePerPackAtPlanRates to "value_per_pack_at_plan_rates". Every persisted field in this class carries one of these annotations, and the Java names often differ from the keys, so the mapping only works if whatever reads JsonName is wired into the parser. The other models make this worse. BillingPeriod uses json.ApiField, and Period and Powerpack use an annotation called b_2 from a package named z3, whose meaning is unclear. That gives three annotations doing the same job.

The parser is probably Gson. If so, the simplest fix is to annotate the fields with Gson's own SerializedName. Gson reads that annotation natively, so no custom naming strategy or bridge has to keep understanding three foreign annotations. I could instead standardise on JsonName everywhere, but that keeps a project-specific hook in the parsing path for no gain. It would also leave b_2 and ApiField to be migrated anyway. Using the library's annotation removes the indirection.

For Product the work is mechanical. I change the import, and each annotation keeps its existing value string character for character. The risk is in a mistyped key. One wrong letter in "premium_unit_cost_incl_gst" or "display_percentage_discount" would silently leave the field at its default, because Gson does not complain about unknown or missing keys. So I copy the strings without retyping them.

There are edge cases to keep in mind. Several fields are final, such as startDate, terms, soldOut and maxPurchasePrice. Gson sets fields reflectively, so final should not stop it, but I want a test to confirm that. The boxed fields (Float, Integer) should stay null when a key is absent. The primitive fields (powerValue, premiumUnitCost, gotIt) fall back to zero or false, as they presumably do today. Date fields depend on whatever date format the configured Gson instance uses; the annotation swap should not affect that, but it is worth checking. ProductType is an enum, and SerializedName on enum constants is how Gson maps "special", "nominated", "everyday" and "powerpack". Those values must still resolve.

The same swap applies to Promotion, ProductRates, PromotionEmailTemplate, ProductType, Period, Powerpack and BillingPeriod. BillingPeriod also switches its DateUtils2 import from util to dates, and that needs a check that the class really lives there. Afterwards I should look for any remaining uses of JsonName, ApiField or b_2. I also need to check for any custom field-naming strategy or type adapter that reads them. If nothing references them any more, they can probably go, but only after a search confirms that. The Parcelable code in Product is unaffected, since it does not use the annotations.

A test should parse a representative Product JSON containing every key and assert that each field is populated, including the final ones and both Date fields. It should also parse a payload missing the optional keys and check that the boxed fields come back null. A second test should deserialise each ProductType string and check the enum constant. Similar fixtures for BillingPeriod and Powerpack would show that the nested powerpacks list still maps.